In the Robolectric test helper that simulates a fresh app start, WorkManager from an earlier test's start survives into the next one. That breaks the illusion of a new process, so tests that restart the app can misbehave. Each simulated start should begin without any WorkManager instance.

Today `createProviders` in `AppStart` reads the manifest's content providers for the app's package and creates them, doing the part of process startup that Robolectric leaves out. WorkManager, however, keeps its singleton in static fields on `WorkManagerImpl`. Robolectric reuses the same classloader across tests, so those statics still hold the instance built during an earlier test's start. A real new process would have none. If WorkManager's initializer runs at startup, it probably finds the old instance and either fails on double initialization or wires in a stale context and database.

The fix is to reset both static fields, `sDelegatedInstance` and `sDefaultInstance`, to null through reflection before the providers are created, so initialization during provider setup starts clean. Doing this inside `createProviders` keeps it tied to the simulated process start. WorkManager offers no public reset, which is why I use reflection, the same approach the method already uses for unchecked work. The risk is that a library upgrade renames these fields. `getDeclaredField` then throws, and the method already declares that it throws, so the test fails loudly rather than silently. A test should pin down that two consecutive app starts each get a fresh WorkManager instance bound to the current application.